The constant that the response writer appends at the end of every println and newLine is misleadingly named. It is called LOG_PREFIX, but it holds the server logger's line separator, and it is used as a line terminator, not as a prefix. Someone reading ResponseWriter2 would reasonably think each line ends with some logging prefix, and the doc comment repeats that wording. I want the name and the documentation to say what the value really is. Output bytes must stay exactly the same. This is a readability fix that prevents future misuse.

Right now, newLine() and every println overload in ResponseWriter2 write ServletResponseImpl.LOG_PREFIX and then call flushLocked(). These overloads cover no-arg, boolean, char, int, long, float, double, char[], String and Object. In ServletResponseImpl, LOG_PREFIX is a static final String set to ServerLogger.lineSeparator. So the behaviour is a line terminator taken from ServerLogger, but the name says "prefix" and "log". The println doc comment also says lines end with LOG_PREFIX "rather than the platform separator". That wording hides where the value actually comes from.

I'll rename the constant to LINE_SEPARATOR in ServletResponseImpl and update its Javadoc to say it is the line separator, taken from ServerLogger. Then I'll update every reference in ResponseWriter2: newLine() and all ten println methods. I'm not switching to System.lineSeparator() or PrintWriter's own println. That would change which separator is emitted and skip the flushLocked() handling under the owner's flushing flag, and this should be a pure rename. The println Javadoc will now say the separator is ServerLogger's line.separator, and that flushing still happens under the owner's flushing flag. The field stays package-private static final, so any other user must be inside that package. I still need to search the project for other references to LOG_PREFIX, because a missed one would fail to compile rather than misbehave.

No runtime behaviour should change. The value is still ServerLogger.lineSeparator, and each method still writes it and then calls flushLocked(). A test should pin down that println(String) and the other overloads, plus newLine(), emit exactly the argument followed by ServerLogger.lineSeparator. It should also check that a flush follows. That guards against a later "cleanup" that swaps in the platform separator.